In the requested vCards list, a recycled row can show the wrong person's photo. Suppose a row is still loading one attendee's picture and is then rebound to an attendee who has no picture. The row first shows the default profile picture. When the earlier download finishes, that photo replaces the default, and the second card ends up with someone else's face. A card without a profile image should keep the default picture no matter what finishes loading afterwards. Showing another person's photo on a card is confusing and looks broken.

In CustomVCardRequestingAdapter the binding code branches on info.getProfileImage().isEmpty(). When there is no image it calls ivVCardProfile.setImageResource(R.drawable.default_profile_pic) directly. The non-empty branch goes through imageLoader.DisplayImage with the download URL. My guess is that the ImageLoader remembers which URL each ImageView currently wants, so it can drop stale results when a view is reused. It probably also queues the download and sets the bitmap when the download completes. The direct setImageResource bypasses that bookkeeping. The loader still thinks the view wants Elif's URL, so when her download lands it overwrites the default picture we set for Asha.

The fix is to route the empty case through the loader as well: DisplayImage(null, ivVCardProfile, false, null, false, R.drawable.default_profile_pic). The loader then records that the view now wants "no URL" and should show the default. Any in-flight result for the old URL no longer matches and should be discarded. I prefer this to cancelling the old request by hand in the adapter, because the loader already owns the view-to-URL mapping. I still need to check that DisplayImage handles a null URL: that it shows the fallback resource and updates its view map without trying to fetch anything or throwing.

The test logs in as user "4" and opens VCardRequestedFragment. It waits until two rows are bound and the second row's picture is a loaded BitmapDrawable, then clears the loader cache so the next load for that picture is a real, delayed download. It rebinds row 0's holder to position 1, which starts the download, and immediately rebinds the same holder to position 0, the card with no picture. After letting things settle, the ImageView's drawable must still come from R.drawable.default_profile_pic. That is checked through shadowOf(picture).getCreatedFromResId().